Two screens keep state in fields whose names say nothing. On the plate recognition screen, the handler that carries recognition results, the hint polling and the failure path is called `handler4`. On the park space management screen, the loading dialog shown while spaces are being deleted is called `progressDialog2`. Readers have to trace every use to learn what each one is for, and the numeric suffixes suggest siblings that don't exist. Please give both fields names that state their purpose, and update the comments that mention them. Behaviour must stay exactly the same.

In the plate recognition activity, `handler4` is a `RecogniseHandler` built with a `WeakReference` to the activity. `initData` sends it message 17 to start hint polling. It is used in three ways. The recognition task posts the found-plate message to it, and also message 18 when recognition of a taken picture fails. Inside the handler, case 16 removes any pending 16s and 17s before it opens the next page. Case 17 re-posts itself after 300 ms until the tip and take-picture button are shown. Case 18 removes pending 18s. `onPause` removes 17, and `onResume` sends 17 again when it builds a new executor, which happens only if the old executor is shut down, no picture was taken and recognition isn't done. None of that needs to change. The only problem is that "4" tells a reader nothing, so every use has to be traced to learn that this is the recognition handler.

I'll call it `recogniseHandler`. That matches the class name `RecogniseHandler` and the neighbouring `recogniseTask` and `recogniseExecutor`. I could use a bare `handler`, but that name is generic enough that it might clash with or shadow something in `BaseActivity` or a helper. I'd have to check, and the longer name avoids the question. I'm also tempted to replace the magic numbers 16, 17 and 18 with named constants. That is a separate change that touches message semantics, though, and I want this one to be a pure rename with no chance of altering behaviour.

Every reference has to move together. The direct uses in `initData`, `onPause`, `onResume` and the task's send calls are straightforward. The static-style handler reaches the field through `activityRef.get().handler4`, so those accesses in cases 16, 17 and 18 must be renamed too. So must the `obtainMessage(18, this)` call, where the field appears twice on one line. Because these are ordinary field accesses, the compiler will catch any I miss. Nothing should be affected outside the class, but I still need to search the project for any other mention of the old name, in case something refers to it by string.

The same pass covers the park space management activity. There, `progressDialog2` is the loading dialog created by `DialogHelper.showLoadingDialogById` when the user confirms a delete. It is dismissed when the delete reply arrives, dismissed in `onMessage` if it is showing, and dismissed by back when the screen isn't in edit mode. `deleteProgressDialog` says exactly that. The comments there name the field, including the one explaining that it stays null until a delete is confirmed, so they have to be updated as well or they will point at a name that no longer exists. The null checks and ordering stay as they are.

There is one edge case I won't touch. In the delete reply path the dialog is dismissed without a null check. Renaming doesn't change whether that can happen. It would be a behavioural fix and belongs in its own change.

For testing, the point is that nothing observable changes. The project must compile with no leftover references to either old name. On the recognition screen, the hint and take-picture button should still appear after the polling delay. A recognised plate should still open the next page exactly once, and a failed picture should still follow the 18 path. Pausing and resuming before recognition is done should restart polling. On the management screen, confirming a delete should show the loading dialog, and the reply, an error message or back should each dismiss it as before.